Tidy up HttpConnection so it reads cleanly without changing behaviour. The constructor carries a redundant explicit superclass call, and the request method uses unclear local names: a trailing-underscore variant of the resHeaders field for the response headers, and a bare "n" for the content length used in progress reporting. Clearer naming makes the header flattening and progress calculation easier to follow and maintain.

The constructor of HttpConnection calls super() explicitly before splitting the listener handle into nativeClassL and nativeClassH. That call is implicit anyway, so removing it changes nothing. In the request path, the response headers are held in resHeaders_, a name that differs from the field resHeaders only by an underscore, which invites confusion when the loop reads from one and writes into the other. I'll call it headers. Likewise the value from entity.getContentLength(), cast to int, is called n and then appears twice in the OnProgress int array: as the divisor for the percentage and as its own element. Renaming it contentLength makes both uses self-explanatory.

This is purely a rename plus a redundant-call removal; the arithmetic, the flattened name/value layout, the 4096-byte buffer and the callback order stay exactly as they are. The existing comments already describe the -1 unknown-length case and the int overflow past 2 GB; I'm leaving that behaviour alone rather than fixing it here, since this pass is about readability. The same cleanup probably fits SEPlayer too, where super() and needless new String(...) allocations can go. No new test is needed beyond confirming the progress values and header array contents are unchanged.